The quiz result callback shows a ranking dialog with bonus points for ranks 1 to 10. It builds that dialog from `StudyActivity.activityContext`, but the shared base screen no longer offers that field. Its shared state now centres on `currentActivity`, so this callback no longer compiles. The ranking dialogs should again appear on whichever screen is in front, with the same titles, messages, cancel behaviour and point awards.

In `ExamResultCallback`, once the rank is known, three branches each build an `AlertDialog` from `StudyActivity.activityContext`. Rank 1 gets Quiz01 points, ranks below 4 get Quiz02 points, and ranks below 11 get Quiz03 points. Each dialog is cancelable, points are added only on OK, and ranks above 10 get no dialog. `StudyActivity` now exposes static `context`, `resources` and `currentActivity`, and has no `activityContext`. Alongside this, `DailyReminderToggleListener` already moves its `TimePickerDialog` and its alarm scheduling to `currentActivity`, and other dialog code builds from `currentActivity` too.

I point all three builders at `StudyActivity.currentActivity`. A dialog needs an activity's window token, so the plain `context` field would be the wrong choice even though the name suggests it. I leave the rank thresholds, messages and OK handlers alone. One open risk: `currentActivity` may be null or finishing when the network callback fires. That is worth a look, but it is outside this fix. Any other remaining uses of `activityContext` in the project also still need a look. A test should check that rank 1, rank 3 and rank 10 each show a dialog on the current activity with the right point source, that rank 11 shows none, and that points change only on OK.